SongInfo's toString no longer builds, because it reads hashOffset's start/end milliseconds, start/end bytes and offset hash as direct fields, and those values are now only reachable through accessors. The debug string should compile again and print the same values in the same format.

Right now toString reads hashOffset.startMs, endMs, startByte, endByte and offsetHash as public fields when it builds the "{start_ms:...,end_ms:...,start_byte:...,end_byte:...,offset_hash:...,}" fragment. The hash offset type now exposes those values through getters. Probably its fields became private or were renamed as part of the same model cleanup that moves the playlist folder protocol to getInfo() and getCount(). So the field reads either fail to compile or point at the wrong names. The smallest fix is to call getStartMs(), getEndMs(), getStartByte(), getEndByte() and getOffsetHash() and leave every label and separator alone. Output format matters for anyone grepping logs, so I won't change the string layout.

The null branch for hashOffset stays as it is and still prints "null". I still need to check other places in the project that touch these offset fields, such as parceling code in this class. A test should build a SongInfo with a populated hashOffset and assert the exact toString output. A second test should cover the null case.